Toast calls across the app go through several ToastUtils entry points, such as showToast and showErrorToast, that take the same arguments. Screens should use one consistent way of showing a toast message, so callers stop picking between near-duplicate helpers and the toast API stays easy to follow.

In this fragment, two places call ToastUtils.showToast with the activity and a string from ResourceUtil.getString3. One is when the alarm-clock reminder is switched on. The other is in the case 11 branch that clears isSignLogin and reports a login failure. Other screens call the same showToast with either a string or a resource id, and one error path calls showErrorToast. The goal is one shared method name, ToastUtils.show, that takes a context plus either a String or a resource id.

Here the fix is to rename the call at both sites and keep the arguments as they are. I should check that ToastUtils.show has overloads for both argument shapes and that it shows the message the way showToast did, so the visible behaviour stays the same. Callers in other files need the same rename before the old methods can be dropped. A test should pin down that show produces the same toast that showToast produced, for both a String and a resource id.